The app-start check under Robolectric does not behave like a real user. To get past the first-launch policy it reaches into the activity's view model, watches its internal state and sends it an event directly. So it never proves that the policy page can actually be left, or that the app starts the way a launcher starts it. The check should launch the app through the manifest's launch intent. It should leave the policy the way the page itself does when the user accepts it, and act only on what the screen has printed. Then a pass means the real path works.

Today the StartApp test calls launchMain and then fetches MainViewModel through ViewModelProvider. On every pass of its loop it casts uiState to WebReady, and while showPolicy is true it sends a PolicyEvent with an empty string and false. The spin click happens on any pass where "Spin" is in the text and it hasn't spun yet. So the policy is dismissed through an internal event, not through anything on the screen. The test depends on startup2 types and could stay green even if the page's own accept path is broken. launchMain also builds MainActivity directly, with no intent.

In launchMain I'll resolve getLaunchIntentForPackage for the app package, load the class its component names as a MainActivity subclass, and build it with that intent. That way a wrong manifest entry fails here. In the test I'll drop the view-model access entirely. Both actions move inside the branch that runs only when the printed screen changes, so the test reacts only to what it has printed.

When the screen shows "View AppWebView", I'll take the single View node's WebView and call the shadow's webViewClient.shouldOverrideUrlLoading. I'll pass a main-frame, gesture-driven GET request for packageName + "://close". That is the link the accepted policy follows in the app's own scheme, so the app's real handler gets to decide what happens. I could load the page and click its button, but Robolectric's WebView runs no JavaScript, so feeding the client the link is the closest real path. The request object is a small hand-built WebResourceRequest, and `left` stops a second send.

Edge cases to watch. single() will throw if the tree ever holds more than one View node, and that failure is worth seeing. Spin still waits until after the policy is gone. Whether the override handler actually navigates away still needs a look when the test runs. A good run should print the policy, then the game, then the screen after one spin.